The red packet center only carries the pay and login packet lists, so role red packets that come with the center data cannot be shown. The center data should also hold the role packet list so role red packets appear alongside pay and login ones.

Today the center model holds the string allrewards, a pay packet list and loginred, the two lists each a list of RedpacketCenterInfo that stays null until set. Role packets have nowhere to land, so they are probably dropped when the reply is parsed. I am adding a third list, rolered, typed like the others so each role packet keeps its id, status, rewards and remark. I am giving it a getter but no setter, unlike loginred. I expect Gson fills the field by reflection, so the JSON key has to be exactly "rolered". That still needs a look against the server reply.

Like the other lists, rolered is null when the key is missing, so callers must null-check it. The class comment changes from "either list" to "each list". toString still leaves out the packet lists, so I only reword its comment to match. The screen that draws pay and login packets probably also needs to read getRolered. A test should parse a center reply that has a rolered array, check the item count and statuses, and check that getRolered is null when the key is absent.